The client classes hard-code the mod id string "daleveling" in their event-subscriber annotations and texture locations. This lets them drift from the mod's own declared id. They should all use the single authoritative id from the main mod class, so that changing or checking it only happens in one place.

Today Keybinds registers on the mod bus with a literal "daleveling" as its modid. HudOverlay and WelcomeScreen use that literal as their modid too, though not on the mod bus, and also pass that literal to every ResourceLocation for their GUI textures. If the id ever changes, or someone mistypes it in one class, Forge silently skips that subscriber or the texture fails to resolve. Nothing fails at compile time. The main class Daleveling probably already exposes MOD_ID as a public static final String, and referencing it keeps every use tied to one definition. Because it is a compile-time constant, it is still legal inside an annotation.

In Keybinds I only need to import DA.daleveling.Daleveling and swap the literal in the EventBusSubscriber annotation. The Dist.CLIENT and MOD bus settings stay as they are. The same substitution covers the other two client classes. I should grep the rest of the project for leftover "daleveling" literals. A quick in-game check that the keybind still registers, the HUD still toggles on J, and the textures still load would confirm nothing broke.